The comments on the birthday field in the phone buyer address screen describe the date conversion backwards. They say the birthday is stored in the general-data date format and shown as yyyy-MM-dd, but the code does the opposite. The comments should state the real direction, so that no one "fixes" the calls to match wrong notes and breaks how birthdays are saved.

When the field loads, initEditTexts calls Utils.convertStringToDate with the general-data format first and "yyyy-MM-dd" second. When it saves, updateUser passes the formats in the reverse order. The helper's parameters are really (date, toPattern, fromPattern). It reads the date with the second pattern and writes it with the first. So the stored birthday is yyyy-MM-dd and the field shows the general-data format, which is also what the date picker writes. The current comments, and the helper's own javadoc, read the arguments the other way. That is why they have the directions swapped.

I could instead swap the arguments at both call sites to match the comments. That would change what gets stored and would clash with the picker's output, so I will leave the code as it is and correct the comments. The tablet screen's comment and the helper's javadoc need the same correction. The edge cases are worth noting in the comments. Text that does not fit the pattern being read comes back unchanged, and an empty value gives "". A test should pin down that a stored yyyy-MM-dd birthday is shown in the general-data format and that saving it gives back the same yyyy-MM-dd value.